The chat message holder stores every field under a name that has nothing to do with what it carries. The sender is kept in the channel id, the question in country, the message text in avatarUrl, the second link's title in secret, and the tag id in maxMessages. Everyone reading or changing the push and chat parsing, the JSON export, or the transcript in the main activity has to remember this mapping, and mistakes are easy to make. The entry's fields and accessors should be named for what they hold. Behaviour and the JSON keys sent out must stay exactly the same.

Today the two ChatUtils builders, createPushMessage and createChatMessage, fill a ChatSettings from a map of push keys, but into fields whose names belong to some device or config profile. "question" goes into setCountry, "timeStamp" into setPlatform, "commentStatus" into setTimeoutMs, "startFlag" and "startStr" into setCacheSize and setCarrier, and the first link's title and content into setDeviceId and setLocale with setPollDelay(1) as its flag. The second link goes into secret, brand, sdkVersion and appVersion with retryDelay as its flag. The action and reply strings go into token and region with maxConnections as the flag, and the tag into language and maxMessages. "msg" goes into avatarUrl, the image flag into maxSize, a local file image into soundEnabled, and a form chat into offlineEnabled. The export code then reads these back under the same wrong names. The comments even describe "msg" as an avatar URL and the file check as turning on a sound flag.

The cause is simply that the holder's field names never matched its use. The fix is to rename each field and its getter and setter in ChatSettings to what the key actually means, such as senderName, question, timeStamp, message, imgFlag, localImage, urlFlag/urlTitle/urlContent, url2Flag/url2Title/url2Content/url2Id/url2Type, actionFlag/actionStr/replyStr, tagName/tagId, commentStatus, startFlag/startStr and formChat. Then I update every caller. I considered a separate message class, or leaving the old accessors as aliases. But the class is a plain holder. Aliases would keep both vocabularies alive and invite new code to use the wrong one. A one-to-one rename keeps the risk low. Fields that really are unrelated, like appKey, model, osVersion, userId and serverUrl, keep their names. appKey still receives the timestamp as before, and I don't change that here.

Behaviour must not move at all, so I keep every condition as it is. The push builder takes the second link only when its type is non-empty, while the chat builder ignores type and stores the id even when null. Both dereference actionStr and replyStr without null checks once their keys are present. Both call startsWith on the message whenever "imgFlag" exists, so a missing "msg" still throws. The chat builder blanks a blank sender to "", while the push builder stores it as given. I only reword the comments so they name message and the local image flag instead of avatar URL and sound.

In the export paths the JSON keys stay "timeMillis", "question", "msg", "url2" with "id"/"content"/"title"/"type", and "name"/"id" for tags. Only the getters behind them change. The filter that keeps entries with a non-blank question, the tag list that puts entries at their list index (leaving null slots for blank names), and removeDuplicateIds, now keyed on getTagId, all keep their logic.

Other users of the holder must switch names too. ChatAnswerCommand and ChatMessageCommand read and write tag name and id. ChatMainActivity's describe, its duplicate check on the timestamp, and the like/dislike update that writes commentStatus 2 or 3 also need updating. The code around ActivityHolder.getChatActivity and any other place touching ChatSettings probably needs a look as well, since the compiler will flag whatever I miss.

A test should build entries through both builders from a representative map and assert that each getter returns the matching map value. It should cover the type-required versus type-optional second link and the file:// local image case, and check that the form chat flag empties "msg" in the exported JSON. It should also compare the exported JSON and the transcript line from describe against expected strings, so the renaming is shown to change nothing observable.